FragmentShow can crash with a NullPointerException when a message arrives and the fragment is detached before its delayed tab switch runs (to attention, new list or recommend). Once the fragment has no activity, the pending switch should simply be skipped instead of crashing.

When a message tag matches, FragmentShow posts a Runnable through new Handler().postDelayed, and that Runnable calls getActivity().runOnUiThread to run switchAttention, switchNewList or switchRecommend. If the user leaves the screen, or the fragment is otherwise detached before the delay ends, getActivity() returns null and the dereference throws. The delayed callback outlives the fragment's attachment, so the three branches share the same failure.

The smallest fix is to check getActivity() at the start of each delayed Runnable and return if it is null. Cancelling the posted callbacks when the fragment detaches would also work, but that means keeping the Handler and Runnables around and adding lifecycle hooks. An early return handles it locally. A test should post each of the three messages, detach the fragment before the delay ends, and check that nothing crashes and no switch method runs. When the fragment is still attached, the switch should still happen.